In the settings list, the "save PTT history" and "save sending PTT history" toggles are supposed to be locked by a single administrator-provided value. Today the sending-history toggle checks a separate value, so it can be locked or unlocked independently of the main history toggle. That is inconsistent, because turning history off also turns sending history off. Both toggles should ignore clicks whenever that one lock value is non-blank, and should behave as they do now otherwise. The listener must also keep working with the renamed application-state accessors.

In case 1, the listener reads `pttHistoryKey` from `RootActivity.appContextHolder`. If that value is null or blank after trimming, it flips `savePttHistory` and writes TRUE under "KEY_SAVE_PTT_HISTORY" through `putBoolean`, whichever way the setting went. Turning history off also clears sending history; turning it on picks the mode from the play button type. Case 2 does the same for `saveSendingPttHistory`, but its gate is `sendingHistoryKey`. Because of that second gate, an administrator can freeze the main toggle while the dependent toggle stays editable, or the other way round.

I'm pointing both cases at one lock field, `pttHistoryLock`, rather than keeping two gates. The two settings are coupled through the cascade in case 1, so one lock describes the intent better. On the holder side the field appears to be renamed along with other fields such as `autoRecordingPolicy` and `videoShareTimeLimit`, and the flag writer becomes `setFlag`. Both calls here need updating, though I still need to confirm the holder's new signatures.

The storage-capacity dialog's watcher also changes. `StorageTextWatcher` took this listener, but its replacement, `EnableOnTextChange`, takes only the confirm `textView` and the mode 0. It probably just toggles the confirm view as the text changes, and I should check that it does. The comments in both cases that still mention the old key names deserve a look too.

Edge cases: a value made only of spaces still counts as unlocked because of the trim, and null is also unlocked. The flag write stays TRUE no matter which direction the toggle goes. A test should pin down four things. With a non-blank lock, clicks on either row change nothing, write no flag and don't notify the adapter. With a blank or null lock, each row flips its setting and sets its own key to TRUE. Switching history off still clears sending history. Typing in the storage field still updates the confirm button.